When a picture is attached to an estate in the media tab, it is stored at its full original size, whatever maximum image dimensions the agency has configured. Pictures that exceed the agency's maximum width or height should be scaled down proportionally before they are stored. Their recorded width and height should match the stored image, so exports and listings do not carry oversized files.

At the moment, the save step in AgencyEstateViewMediaPanel guesses the mime type and reads the file with ImageIO. If it gets an image, it records the original width and height and passes the original file straight to handler.saveFile. The agency limits that AgencyPlugin exposes as getImgMaxWidth and getImgMaxHeight are never consulted. I plan to take one scale factor, the minimum of 1 and the two ratios of maximum to actual size, so the aspect ratio is kept and images are never enlarged. When the factor is below 1, I draw the image into a smaller RGB BufferedImage with bilinear interpolation, write it to a temp JPEG, and set the mime type to image/jpeg. Each rounded dimension is clamped to at least 1 so very thin images don't collapse. The temp file is deleted in a finally block after saveFile, and only when it is not the user's original.

Writing JPEG drops transparency, and I accept that. I should check what getImgMaxHeight returns when it is unset, because the test only sets the width. The test should write a 400×200 PNG, set the width limit to 100, and save the estate. It should then assert that one file exists with the recorded size 100×50, and that the downloaded bytes decode to an image 100 pixels wide. It must reset the limit afterwards.